The surface's list component cannot be given its empty and loading components or told to turn off pull-to-refresh through the shared builder. Setting those props on a list builder either throws "No component prop …" or fails on a cast to the item-row type. Rendering a surface list should accept these three props and store them on the list, while cards and item rows behave as they do today.

Today `ADK` only knows the card's content, setter 1. Any other setter throws an IllegalArgumentException naming the builder shape in `A04`. The boolean setter's case 2 unconditionally casts `A00` to `ItemRowComponent`. When the builder host's `A00` is a `ComponentFactory5` list, setter 3 (empty component) and setter 4 (loading component) hit that throw. Boolean 2 (pull-to-refresh off) fails on the cast. The list's fields stay unset, so the surface cannot show its empty or loading state.

I'll branch on `A00 instanceof ComponentFactory5` at the top of `ADK` for setters 3 and 4, and inside boolean case 2. Each branch writes the matching field on the list and returns. I prefer this to a separate builder class because one builder shape already dispatches on what `A00` holds, so the list can reuse it. Every other path falls through unchanged. For example, setter 1 on a list still goes to the card code, and setters other than 1, 3 and 4 still throw. I need the `ComponentFactory5` import. `emptyComponent`, `loadingComponent` and `pullToRefreshDisabled` must exist on that class, which still needs a look. A test should build a list-backed builder and check that setters 3 and 4 and boolean 2 land on the right fields. It should also check that item rows still get `singleLine` from boolean 2, and that an unknown setter still throws.